When the playlist guide is open and the user taps its button, the app treats the tap as a system back press instead of just closing the guide. The guide should close and the user should stay in the app on the playlist screen.

Today the onClick of FragmentPlayListGuide checks ViewUtils.checkDebounce and, if that passes, calls onBackPressed on the hosting BaseActivity. That sends the tap through the activity's whole back handling. Depending on the stack and what the activity does on back, that can probably exit or act on the wrong screen rather than dismiss the guide. The guide should remove only itself. So I plan to call the fragment's own goBack, which I expect to come from BaseFragment and which I still need to check. I'll keep the debounce gate unchanged.

The test turns the guide flag on through MusicPreferences and opens the playlist tab at index 1 of the bottom_navigation SingleSelectGroup. It finds the guide by its tag, "FragmentPlayListGuide". It sets ViewUtils.lastActionTime far in the past so the debounce lets the click through, then clicks gide_button. It should pin down two things: the fragment back stack ends up empty, and the activity is not finishing.